The weight chart dialog has several state problems. Its "last weight" difference observer is tied to the host activity, so it keeps receiving and applying updates after the dialog is dismissed. The statistics list and the weight list are cleared and refilled on a background thread while the UI thread may be reading them. The chart's maximum (and minimum) value is never reset, so switching to a shorter or lighter range keeps an old, too-large scale. I want the observer active only while the dialog is shown, list updates applied on the UI thread, and each chart scaled to its own data.

Right now the dialog subscribes to `getLastWeiftList()` with the host activity cast to `LifecycleOwner`. The existing comment already admits the consequence: the observer follows the activity's lifecycle, so after `dismiss()` it keeps firing and writing into the dialog's views as long as the activity is started. Each time the dialog is created it adds another subscription, so stale observers pile up. I don't want to make the dialog its own `LifecycleOwner` just for this. The lighter fix is to hook `Dialog.onStart` and `onStop`: remove the observer when the dialog stops and add it back when it starts. I'll wrap that in a small generic helper that keeps two runnables, one that observes with the activity as owner and one that removes the observer, and call the first right away during setup. When `onStart` then runs it again with the same observer and owner, LiveData treats it as a repeat and does nothing. After a stop and restart, LiveData delivers the current value again, so the difference text is recomputed, which is fine. The cast still requires the activity to implement `LifecycleOwner`; I'll keep that comment honest.

In `getListByDate`, `doInBackground` clears `lsBJU` and `resList`, replaces `resList` with the query result, and refills `lsBJU`, all off the UI thread. Meanwhile chart code on the main thread can iterate these same lists. Instead, the task will hold the query result in its own field. `onPostExecute` will then assign `resList` and build a fresh `ArrayList` for `lsBJU`. Replacing `lsBJU` rather than refilling it in place means anything that kept a reference to the old list won't see the new data. I need to check whether an adapter or another field holds onto `lsBJU` before settling on this. If something does, I'll clear and add into the existing list instead, still on the UI thread.

`synchWeight` has the same pattern: `listWeight.clear()` and the adds happen in `doInBackground`. Here I'll keep `listWeight` as the same object, since it is probably shared with the chart code. The background step will only filter into a task-local `fetched` list. `onPostExecute` will then clear `listWeight` and copy `fetched` into it before the existing emptiness and single-point checks run. The date filter, `compareTo(helper.getLastDate(days)) >= 0`, stays as it is.

For the chart scale, the loop computes `maxWeight` as `weight > maxWeight ? weight : maxWeight == 0 ? weight : maxWeight`. It never resets, so the value from a previous range survives and the axis stays stretched. Setting `maxWeight` and `minMeight` to 0 before the loop makes the first point seed the maximum and later points raise it. `minMeight` is probably computed further on with a similar zero-as-unset rule; I should confirm it doesn't rely on carrying an earlier value. The reverse x ordering, where x = 0 is the last element of `resList`, is unchanged, and the comment will now describe the reset.

Edge cases: an empty query result leaves `resList` empty, and the existing `isEmpty` branch handles it. The `result` field is only read after `doInBackground` completes, which AsyncTask guarantees. If `onStop` runs before `observeWhileShown` has been called, the null checks on the runnables keep it harmless.

Tests should pin these down. After dismissing the dialog, inserting a weight must not invoke the observer or change its text, and reopening must resume updates. Switching from a range with high values to one with lower values must produce a maximum equal to the new data's highest value. Repeated range changes must leave `resList`, `lsBJU` and `listWeight` holding exactly the latest query's rows, with no duplicates or leftovers, including the case of a single weight entry.